The doctor-circle tab shows nothing when the app starts without network access, even though the list was loaded before. The next launch should first show the last page it received, so users see doctors right away instead of an empty screen.

The existing test in DoctorsTest starts MainActivity against a mock server, lays out the recycler view and checks that the new-doctor entry opens NewDoctorActivity. Nothing pins down what happens on a later start. The doctor list is probably only filled from the network response, so with the server unreachable the adapter stays empty. I want the doctor screen to render a cached copy of the last response before, or instead of, the fresh fetch.

To pin this down I'll extend the same test rather than write a new one, because it already has the server's data loaded. I'll stop the server, build a second MainActivity, click tab_doctor, idle the main looper, then measure and lay out the recycler view. Then I'll assert that position 4 of DoctorCircleAdapter's data is a RankEntity named "李四". The server being stopped means that name can only come from the cache. Where the cache lives, and whether it survives a new Robolectric activity, still needs checking in the production code.